The tests check that the hidden configuration page works from other screens, but nothing checks that it opens from the login page. A tester needs that entry point to switch servers before logging in. Add a test that pins this down so a silent breakage gets caught.

DevToolsJobsTest already covers other hidden developer features, such as the saved host address and the mini-program result kit. It has no case for reaching AppConfigurationActivity from LoginActivity, and that is the path a tester takes before any account exists. I'll use AppStartTest.launchToLogin to reach the login screen. The hidden area is the view R.id.imgback. I tap it five times through the file's tap helper, which acts like a finger and refuses if the area can't be reached, so a covered or hidden view fails the test instead of passing quietly. Then I call performLongClick.

After the gesture, Screens.follow should land on AppConfigurationActivity. The test pins two things there. The et_httpUrl field must hold the fake backend's baseUrl, which shows the page reflects the current host and not a stale default. The page text must include "服务器环境配置", which shows it is the real configuration screen. No production code needs to change for this.